Telemetry, our logging and crash-reporting helper in the ads package, does not use the public Firebase, Play Services and consent SDK APIs. It builds analytics events out of internal measurement classes, finds the crash reporter through a component registry, reads API error codes through unnamed nested fields, and sets Crashlytics custom keys through an unrelated callback object. This is fragile and breaks whenever the SDKs change. The public calls should do the same work. Event logging, exception recording, form-error reporting and ad response ids must behave as they do today. Callers also need simple entry points for logging an exception or a plain message.

Today Telemetry does all its work through internals. logEvent and logEventWithBundle take the measurement object `a` from FirebaseAnalytics and post a q1_2 with the event name and bundle. getCrashlytics asks ComponentRegistry for a CrashReporter and throws a NullPointerException if none is registered. logApiError reads `exception.x.x` and compares it to 16. logFormError reads `count` and `key` from a ServiceCallOperation. logAdResponse builds the key with k2_2.m, then reaches through `crashlytics.core.customKeys` into a glide i_2 callback. It also has its own catch for IllegalArgumentException that rethrows only in debuggable builds. None of these names says what it is, and every one of them is a dependency we can't rely on.

The fix is to call the public API for each of these. FirebaseAnalytics.logEvent(name, bundle) replaces the q1_2 posting. logEvent still passes a null bundle, as before. FirebaseCrashlytics.getInstance() replaces the registry lookup, and recordException replaces record. ApiException.getStatusCode() replaces the nested field, and the check against 16 and the null guard stay the same. FormError.getErrorCode() and getMessage() fill the "FormError Code:… Message: …" string in the same layout. ResponseInfo replaces the AdResponse wrapper, plain concatenation builds "ads_" + prefix + "_response_id", and setCustomKey sets it. I could keep the hand-rolled debuggable-build rethrow, but it only guarded against a null key. The key here is always a concatenated non-null string, so I'm leaving that to the SDK. The logger type for playGamesClient and logThrowable becomes LogTag, which has the `tag` field and the info/error methods these call sites use.

One behaviour I need to look at is what happens when Crashlytics is unavailable. The old getCrashlytics threw a NullPointerException with a clear message, and the docs said every recording method would throw too. FirebaseCrashlytics.getInstance() probably still throws if Firebase isn't initialised, but not with that message. So I'm dropping the old doc comments rather than making claims I haven't checked. logEvent and logEventWithBundle still catch Exception and send it to recordException. If recordException itself fails, that failure still escapes.

Other code has to move with this. RewardCallback now extends the public RewardedAdLoadCallback. It takes ResponseInfo from getResponseInfo() and passes it straight to logAdResponse, so the AdResponse wrapper is no longer needed. It should also call recordException instead of report. PlayGamesFacade.playGamesClient and AdsManager.TAG probably need to be LogTag instances, and I need to check that. logScreenView now builds its bundle with ActionConsumer(3, screen) in place of BundleFiller, so I have to confirm ActionConsumer exists with that constructor and fills the same screen_view parameters. The glide i_2 class loses its Crashlytics role, so the stripped-down version must not leave callers dangling. I'm also adding logException, which has an overload taking a LogTag, and logMessage, both as thin wrappers over recordException, logThrowable and logError. That way callers get steady names without duplicating logic.

For edge cases: a null ApiException and a status of 16 must both be skipped with no log and no crash record. A null ResponseInfo must do nothing at all. A response with a null id must be logged at info level but set no custom key. Debug logging in logApiError and logThrowable still depends on AppLog.debugEnabled, while the crash record is always written.

Tests should use a mocked FirebaseCrashlytics and FirebaseAnalytics. They should check that status 16 and null exceptions record nothing and other codes call recordException once. A FormError with code 2 and message "x" should produce exactly "FormError Code:2 Message: x". logAdResponse with prefix "rewarded" should set "ads_rewarded_response_id" to the response id, and should skip the key when the id is null. Finally, an exception thrown by analytics inside logEvent should be recorded, not thrown.